The feed item action sheet cannot inflate its list layout through ListBinding, because the class has no way to create itself from a LayoutInflater. Callers such as the action fragment need a standard `inflate(inflater, parent, attachToRoot)` entry point, so the sheet can show its rows.

ListBinding today is an abstract ViewDataBinding that only holds the root ConstraintLayout and the RecyclerView, set in its constructor. Nothing produces an instance from a LayoutInflater. The action fragment is moving over to ListBinding and calls ListBinding.inflate(inflater, container, false) in onCreateView, so that call has nothing to resolve against. The row and settings bindings are getting the same static inflate, so this is one consistent gap across several binding classes.

I'll add a static inflate that hands off to ViewDataBinding.inflateInternal with the list layout id, 2131558480, and DataBindingUtil.getDefaultComponent(). That mirrors how the other bindings do it, so I'm not writing a hand-rolled factory. It needs the LayoutInflater, ViewGroup and DataBindingUtil imports. The raw numeric layout id is fragile, so I still need to check that it matches the list layout resource. A test should inflate through this method and check that the root and recyclerView fields come back non-null.